The push content provider that NimSessionManager registers is called `CustomPushContentProvider2`. The "2" suffix says nothing about its job, which is to attach session routing data to pushes and leave the push text to the SDK. It should get a name that says this, so the setup code reads clearly.

During SDK setup, NimSessionManager registers several things: a revoke observer, an online-state content provider, the mix-push handler, and `CustomPushContentProvider2` through `NimUIKit.setCustomPushContentProvider`. That class implements the SDK's `CustomPushContentProvider` interface. Its `getPushContent` returns null, so the text comes from the SDK. Going by its doc comment, its real job is to supply a session identifier (the account in one-to-one chats, the team id for teams), which `FenvanorMixPushHandler` uses to route a click. A numeric suffix on the interface's own name hides that. It also hints that there is, or was, another version, which probably confuses readers. I am renaming it to `SessionPushContentProvider` and keeping the same package. The behaviour does not change.

The rename touches the class declaration and, in this manager, both the import and the instantiation. I still need to search for any other references outside this file. Reflection and ProGuard keep rules are the likeliest places. No new test is needed. The project should compile, and a notification tap should still open the right chat.